In the print settings popup, the density label next to the density slider sometimes stays on an old value or never updates. This happens when the density is exactly 33, exactly 66 or exactly 100. Every value from 0 to 100 should show one of the labels light, moderate or dark, so the user always sees a label that matches the current setting.

PopupPrintSetting picks the label text from docBean.getPrintNongdu() in two places: once when the popup is filled from the saved docBean, and again in the seek bar change callback. Both places use the same chain. Values below 33 get light. Values strictly between 33 and 66 get moderate. Values strictly between 66 and 100 get dark. So 33, 66 and 100 match no branch. In the callback, tv_printing_nongdu keeps whatever text it had before. On initial setup it keeps its default text. Dragging the slider to the top would probably hit 100, if its max is 100, so the gap is easy to reach.

I close the gaps by making the lower bounds inclusive, so moderate becomes 33 up to but not including 66, and dark becomes 66 up to and including 100. I keep the explicit checks rather than turning the last branch into a bare else. That way a value above 100 still leaves the label alone instead of quietly reading as dark. I need to check the seek bar's max before I rely on that bound. Since the chain appears twice, both copies have to change the same way. Pulling it into one helper would stop them drifting apart again. A test should check 0, 32, 33, 65, 66 and 100 against the expected label.